When I type a search in the entity config screen, open a child screen such as Appearance, and come back, the search box jumps back to the saved last query, but the page number stays where it was. The list then doesn't match the page I was on, or shows a page that doesn't fit. Coming back should keep what I typed and the page I was on. Only the first opening should start from the saved query.

Right now init() rebuilds every widget, and each time it sets the search box from ConfigManager.CONFIG.lastSearchQuery (null becomes empty). init() runs again on resize and when a child screen returns, and page keeps its value across those runs. After returning, applyFilter runs on the saved query while page still refers to the list filtered by whatever I typed. The page number and the filtered list no longer agree. I could reset page whenever the query is restored, but that throws away where the user was. I'd rather carry the text over instead. Before building the new EditBox, I read the old searchField's value if one exists, and fall back to the saved query only on first open, when the field is still null. The responder is still attached after setValue, so filtering stays manual. I also update the javadoc and comment to match.

The test should seed a config with lastSearchQuery "zom". Then it pages to page 2, goes to Appearance and presses Done, and checks that page 2 of the typed search still shows Horse first. Typing afterward should still bring it back to page 1.